Our data bean classes carry a lot of accessor methods that nothing uses. Response beans such as StoreBean have setters nobody calls, and request beans have getters nobody reads. This dead code clutters the model classes and hides which fields are really populated or consumed. The unused accessors should go, with the beans' used API and behaviour left as they are.

StoreBean is a Serializable response model. It has a getter and a setter for each field: storeId, storeName, distance, discountServiceId, discountName, discountServiceDetail, origPrice, offPrice, soldCount and others. Its values are probably filled by the JSON parser writing the fields directly and then read through the getters, so the setters look unused. Similar beans (BusinessServiceBean, BasicServiceBusinessBean, IssuesInfo, InsurerInfo, CollectionInfo, FunctionBean) have the same one-sided pattern. Request beans such as LoginRequestBean and ReservationRequestBean are the mirror case: callers set their fields but never read them back. So I keep whichever side is used and drop the other. I don't drop whole fields, and I don't make the fields public, because the serialized field names and the public read API have to stay the same.

The risk is hidden use. Reflection-based mapping that goes through setters, data binding, or tests that call setX would break at runtime or at compile time. Before removing anything I need to search the whole project for each setter in StoreBean, including getImageUrl's partner, which I keep if anything uses it. The check that matters is that the project compiles and that parsing a store list response still fills every field the getters return.